The respiratory-system interaction view still looks up every widget through `R.ViewIds`, both in `loadContainer()` and in the `case` labels of `onClick`. Other interaction views in this module are moving their view lookups onto the standard `R.id` resource ids, and this class has to move with them, or it ends up the odd one out and may stop building. The nasal, mouth, pharynx, trachea, lungs, ribs and diaphragm buttons, their expand layouts, arrows, circles and text views must keep resolving and responding to clicks exactly as before.

Right now this view resolves every child through `R.ViewIds.<name>`. That covers the full-body image, the seven "Top" buttons, the seven organ image views, the nasal and mouth arrow views, the expand line and circle image views, the expand and Ost text views, the expand layouts and `mainlayout`. The `onClick` switch also dispatches on `R.ViewIds.*TopimageView` constants. The ids themselves are fine. The problem is only which holder class the references go through, and the other interaction views are already switching from `ViewIds` to `R.id`.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. `R.id` is where aapt puts the `@+id/` entries from the layouts, and at least one sibling view already calls `...s02.R.id.topPanel`. So ids such as `nasalTopimageView` and `diaphragmOsttextView` should probably be there under the same names. I still want to check the layout for this screen to confirm every name exists under `R.id`, including the oddly spelled `nasalArrowmageView1` to `6` and `mouthArrowmageView1` and `2`. A missing one would fail the build, which is at least loud.

I could add a static import or an alias so the body stays short. Two of the sibling files imported `R.ViewIds` and called the bare `ViewIds.x`, while this file wrote the qualified `R.ViewIds.x`. With fully qualified `R.id.x` there is no extra import to maintain, and it reads the same as the rest of Android code. In the sibling files the now-unused `R.ViewIds` import goes away. In this file I should check the imports in case one refers to `ViewIds`.

The switch needs care. `case` labels must be compile-time constants. `R.id` fields are `static final int` in an app module, so `case R.id.nasalTopimageView:` compiles there. If this code ever ends up in a library module, those fields stop being final and the switch would need to become if/else. For now I assume an app module, because the sibling views keep the same style. I'm not changing anything inside the cases. The `runningImageButton` comparisons, the `showPreviousButton()` calls and the tag values 102 to 107 all stay as they are.

There is one behavioural point to keep in mind. `loadContainer()` dereferences many of the lookups straight away, with `setBackground`, `setEnabled` and `drawCircleWithOutline`. If an `R.id` value differed from the old `R.ViewIds` value for one of those views, `findViewById` would return null and the dereference would throw an NPE at load time instead of failing quietly. The startup flow also depends on this: `MakeAllButtonActive()` runs inside that block, the buttons are then disabled, and the completion listener of `playMusic("cbse_g07_s02_l10_t3_01a")` enables the buttons. That only works if the lookups return the right objects.

For testing, an instrumentation or Robolectric test that inflates this view should assert that every field filled in `loadContainer()` is non-null and of the cast type. That means ImageView for the tops, arrows, lines and circles, TextView for the texts, and RelativeLayout for the expand layouts and `mainlayout`. A second check should click each of the seven Top buttons after the intro audio finishes and confirm that the matching branch runs, for example that `runningImageButton` becomes the clicked view. That shows the switch labels still match the real view ids. Finally, a search of the whole project for `ViewIds` should come back empty once every file is migrated.